Several call sites hold view-model and handler state flows in locals typed as AtomicStateFlow, a type name the code is moving away from. The state fields should be used through the standard kotlinx.coroutines MutableStateFlow type, so these places keep compiling and read consistently with the rest of the codebase.

In DispatchingComposable, the branch for RememberMeChallengeViewModel reads rememberMeChallengeViewModel.state into a local declared as AtomicStateFlow. It then checks isLoading on the OtpViewState value before accepting the digit input. The same pattern appears elsewhere, for example where CardSubmitHandler's state.submittingFlow() result is held in a compare-and-set loop. The only thing wrong is the declared type of these locals. The fields and methods they come from probably already expose, or are being changed to expose, kotlinx.coroutines.flow.MutableStateFlow, so the AtomicStateFlow declarations no longer fit.

The smallest fix is to import MutableStateFlow and retype the local. I don't want a cast or a wrapper. The body only calls getValue here, and in the other file it probably uses compareAndSet, and MutableStateFlow offers both. Behaviour stays the same: loading still ignores input and returns false. Other files that use AtomicStateFlow still need a look. A build check plus a test confirming that input is ignored while isLoading is true would pin this down.